In the users grid, a card whose profile picture fails to load should show the generic person icon. Today it ends up blank, so the card looks broken. The loading spinner should still disappear on both success and failure. The Me screen shows the same blank picture on failure and needs the same outcome.

In `onBindViewHolder` the `RequestListener.onLoadFailed` callback sets `ic_person_black_24dp` on `userImage`, hides `avi`, and returns false. Returning false tells Glide the failure is not handled, so Glide goes on to deliver it to the target. With no error drawable on the request, that probably leaves the image view empty, wiping out the icon we just set. The fix is to return true from `onLoadFailed`, which marks the failure as handled so Glide leaves the view alone. According to the comment, the success path keeps returning false so Glide still sets the picture. I'll update the comment to state this asymmetry.

Moving the icon into Glide's `.error(...)` would also work. But the listener still has to hide the spinner on failure, and `MeFragment` uses the same listener pattern. Returning true keeps both places consistent and is the smallest change. A later bind of a recycled holder still starts a fresh request, so a handled failure does not stick.

A test should load a user whose image URL fails. It should then check that the card's drawable was created from the person icon resource and that the spinner is gone.

Separately, the `getLastItemId` doc calls the returned id the paging cursor for the next query. I'm dropping that sentence so the doc only states the non-empty precondition. Its callers still need a look.